The screen-walking test in StartApp stops early. If the next scripted tap's target view has not appeared yet, for example while a screen is still loading, the walk ends at once. The twelve-step budget also runs out before the scripted path finishes. The walk should tolerate short delays and get further through the app.

Right now each loop step settles, screenshots, then either answers a permission request, taps the first pending entry in taps, or sets current to null, which ends the walk. A tap fails whenever the view isn't found in the decor view yet, so any screen that populates a moment later kills the run even though taps remain. With MAX_STEPS at 12 the walk also can't reach deep screens.

I'll add a waits counter. When taps is non-empty but the tap fails, the loop logs that it is waiting and lets the next iteration call settle() again instead of quitting. The post-increment gives five retries per pending tap before giving up, and a successful tap resets the count. Waiting steps count against MAX_STEPS, so I'm raising it to 30. An empty taps list still ends immediately. A test should confirm that a late-appearing target still gets tapped and that a missing target ends the walk after the retries.